When a manual Simkl sync fails, for example because Simkl refuses the request, the settings screen still says "Synced". It should show the failure reason as an error. Otherwise users think their watch history is up to date when nothing was synced.

Right now the sync action in SimklSettingsViewModel calls syncRepository.refresh(TrackingRefreshIntent.USER_INITIATED) and then sets statusMessage to simkl_synced unconditionally. Only a thrown exception reaches the error path. The repository doesn't throw for a failed sync, though. It records the reason in its state's errorMessage and returns normally, so a 404 from Simkl still reads as "Synced". I could make the repository throw, but other callers probably depend on its current behaviour. So after refresh I read syncRepository.state.value.errorMessage. If it is set, I put it into uiState.errorMessage formatted with simkl_error_request. If not, I keep the synced message. The existing catch blocks stay, and CancellationException is still rethrown.

The Trakt and MDBList view models likely have the same gap and need the same treatment. Tests should pin down that a refused first sync after connecting shows the repository's reason, such as "Simkl request failed (404)", and not "Synced".